The network-callback names differ between screens: some use postMessage/onResult, some onResult/onError, and one uses sendResultMessage/onError. The requester is also called through sendRequest, fetch or execute. Every screen should follow one success/failure contract and one request call, so the code reads the same everywhere and any screen can plug into the requester.

In this fragment, postMessage forwards the type and data to the handler as msg.what and msg.obj. onResult sends 24593 when the result equals "Exception" and otherwise shows the no-more-data toast. onRefresh only calls onRefreshComplete. requestTopics lazily creates an HttpRequester, calls sendRequest with code 24580 and then shows dialog 32769. Nothing is wrong with this behaviour; the names are the problem. I am making the callbacks onSuccess and onFailure so they match the shared listener with those two methods. The requester call becomes request, as in FragSort, FragHot and ActSort. The pull handler becomes loadMore, which probably follows a rename in the list view's listener interface that I still need to check.

I am renaming rather than adding adapter methods, because bridging methods would keep both vocabularies alive. The method bodies stay as they are, including the "Exception" string check and the immediate refresh completion. Every implementer and every requester call site has to move together, or the build breaks. A test should confirm that a success with code 24580 still reaches handleMessage with the response text, and that a failure of "Exception" still produces 24593.